The beats page fragment no longer builds because the premium check and the logged-in check are now functions, SettingsManager.isPremium() and UserSession.isLoggedIn(), not properties. Its call sites need to use the new form so the project compiles again, with the same behaviour as before.

Right now onRemove reads SettingsManager.isPremium as a property. It opens the purchase sheet for PREMIUM_BEATS only when the beat is not free and the user is not premium. onFavorite reads UserSession.isLoggedIn as a property and sends a logged-out user to NavigationHelper.startAuth, then returns. Both accessors are now functions, probably as part of a wider cleanup of these singletons across the project. BaseRecordActivity, ChatsFragment, JudgeSelectionFragment and the onboarding code are moving to call syntax in the same way. I could add a property shim back on the managers. I'd rather have one calling form everywhere than keep two ways to ask the same question.

The fix here is only to call the functions. The conditions, their negations and the early return stay exactly as they are. Beat.isFree stays a property access. That matches BeatTopFragment, which is moving from isFree() to the property, so I leave it alone. Other callers of these accessors in files I haven't touched still need a look. A test should confirm two things. onRemove shows the purchase sheet for a non-free beat only when the user is not premium. onFavorite starts auth and stops when the user is logged out.